The conversation senders (start a conversation, reply, trigger a conversation from a suggested part) need a messenger API and the user's identity as request parameters. VoiceUploader holds both but cannot serve as that source. It should, so that the senders can be reused without a separate repository. Its uploadAudio should also take a plain coroutine continuation instead of an app-specific continuation type.

VoiceUploader already keeps a MessengerApi in its repository field and a UserIdentityStore in session. Today it only uses them for uploads. The new conversation senders are written as extension functions on a small interface. Each builds a JSON body from the shared request params, adds the identity params and then adds the request's own non-null fields. The interface asks for two things: a messengerApi property and identityParams(). The simplest fit is to have VoiceUploader implement it directly. getMessengerApi returns repository, and identityParams returns session.getIdentityParams(). I avoid adding a separate wrapper object, which would copy state the class already has.

uploadAudio takes an UploadContinuation from app.conversation4. That package now holds the sender functions, so I switch the parameter to kotlin.coroutines.Continuation and drop the import. Callers of uploadAudio probably need a look after the signature change. I'm not sure session is always loaded when identityParams is called. uploadAudio calls ensureLoaded first, but identityParams does not, so that needs checking. A test should confirm that a request body carries the identity params and leaves out null fields.